Several screen tests pick an option from a MaterialDialog list by repeating the same steps: measure and lay out the dialog's list at a fixed size, then click the row at a given position. Some files keep a private copy of these steps and others inline them. That duplication invites drift. Tests should share one way of choosing a list option, available to every test built on the shared harness.

Right now OrdersTest, MarketplaceTest, PubTest and CursosTest each fetch the latest dialog's RecyclerView inline. They measure it at 480 by 800 with EXACTLY specs, lay it out, and perform a click on the item view of findViewHolderForAdapterPosition. The layout pass is needed because without it the view holder for that position is probably null. BanksTest and InvestmentsTest each define their own choose(MaterialDialog, int) with the same body. WalletTest has chooseOption(int), which reads latestDialog() itself. I'll move one choose(dialog, position) into ScreenHarness as a protected static. I'll use fully qualified names for the support RecyclerView and MaterialDialog there, so the harness's androidx RecyclerView usage in rowOf stays unambiguous. I keep the dialog as a parameter rather than reading the latest dialog inside, because the call sites already hold a MaterialDialog.

After that I'll delete the private copies and inline blocks, and WalletTest calls choose(latestDialog(), n). The now-unused RecyclerView and View imports come out where nothing else in the file still uses them. Each adjusted test should still reach the same next dialog or API call as before.